Calls to WebStatus.getData pass the request method as a bare 0 or 1 throughout the order, reservation, welfare and introduce screens. A reader cannot tell which number means GET and which means POST. Callers should name the method through the HTTP library's constants, so intent is clear and mistakes are easier to spot.

In OrderedOneItem the cancel-order request builds a WebStatus and calls getData(1, cw, false). The 1 is a magic number. The other call sites pair 0 with the registration-number fetch and 1 with the order-list loads and the add, cancel and attention submissions, so 0 is probably GET and 1 POST. I still need to confirm that against HttpUtil in com.pelbenia.http. If METHOD_POST is not 1 there, or getData maps the int differently, swapping in the constant would change behaviour.

Using HttpUtil's constants, instead of a local enum or new WebStatus overloads, keeps getData's signature as it is. It also ties the values to the library that consumes them. The same replacement goes into every caller: the ordered, overdue and detail fragments, the welfare and reservation detail views, and IntroduceOneItem, each with the import added. A test should check that the cancel-order request still goes out as a POST.